The Banorte cash-machine form has no test for a delivery that is not made. If the driver picks "no delivery", a return cause and an observation, the form should refuse to send until the surroundings photo is taken. It should then sync and upload the answers, including the cause and the photo name. Without a test, this path can break silently.

The form tests already cover the generic form's draft and validation, but nothing checks Banorte's no-delivery path. I want a test that opens BanorteVerCajero for request 5005 and client 680 after placing the device. It chooses option 2 in comborealizaentrega and in combocausadev, and types "Local cerrado" into observaciones. Pressing btnenviar before taking the photo should show the toast "Debe tomar la foto de entorno". After btnfotoentorno and an OK camera result, sending again should end with the dialog "Sincronización completada...".

On the server side I want to check that "Entrega" is "No" and "Causa Devolucion" is "Establecimiento cerrado". That second check confirms that position 2 in the cause combo maps to that label, which I should confirm against the layout's array. "Foto del entorno" should match the pattern driver id 2249, underscore, fourteen digits, ".jpg". That pattern is loose enough to ignore the timestamp while still tying the file to the driver. entregadoYSubido("5005") also checks the local state. The history test data grows in the same round, so pagination tests move to three pages. That is independent of this case.